The creatures screen code is hard to read because its local variables have cryptic names. In the add-creature branch and in ShowJokers, names like IZI, field, ACT, AKT and ALL say nothing about what they hold: the first free InPlay index, the number of occupied creature slots, the active count and the two count labels. Anyone reading or changing this screen has to decode them first. The variables should get descriptive names, and the nearby comments should match. The behaviour, the logic and the on-screen text must stay exactly the same.

In the add branch, the code scans InPlay from 1 to joker.MaxHave() and accumulates the index i into IZI only while IZI is still 0. So IZI ends up as the first free slot, or stays 0 when every slot is taken. In that case it shows "Лимит существ исчерпан!" and returns. Otherwise it stores x in that slot and redraws. In ShowJokers, ACT holds joker.CurHave(), and field counts the slots 1..MaxKol-1 where Typ[i]>0. AKT and ALL are the tJokerActive and tJokerCount TextViews. None of these names explains its role, so I'll rename them to FirstFree, ActiveCount, TotalCount, tActive and tCount. The tActive/tCount prefix fits the resource ids and other TextView names like tJokerNam. This matches the renames I'm doing elsewhere, such as Zname/ZinID becoming ViewName/ViewID and myCal/emptyplus becoming slot/emptyCount.

I'm deliberately keeping the structure as it is. I could rewrite the accumulate-while-zero trick as a loop with a break, or replace the bitwise & with &&. Either change would alter the code's shape and mix a logic edit into what should be a pure rename, so I'll leave that for later. The comments on the loop and the zero sentinel still describe the logic correctly, so I only swap the variable name inside them. The same goes for the comment noting that the label always shows "/8" while the count runs over 1..MaxKol-1: I keep that behaviour and that comment untouched.

These are all method locals, so nothing outside the method depends on their names. The thing to check is that every use gets renamed, since any leftover would fail to compile. The edge case a test should cover is a full InPlay: the limit message appears and nothing is written. A test should also check that, with InPlay[1] occupied and later slots free, the creature lands in slot 2. The two label strings should come out identical to what they show now.